When the graffiti photo view changes size, for example on rotation or window resize, the photo is re-bound at the new size but the strokes already drawn keep their old coordinates and brush sizes. They end up misplaced over the image. Separately, a multi-touch gesture in normal mode can leave the view stuck in multi-touch state after the fingers lift. Drawings should stay aligned after a resize, and touch state should reset when a gesture ends.

In onSizeChanged, a delayed pendingResize runnable calls bindPhoto on rawBitmap, which probably produces a drawable of different intrinsic dimensions. The entries in pathDataMap hold points and a brushRadius in the old image-space coordinates, so after rebinding they no longer line up with the picture. I'll record the drawable's intrinsic width and height before bindPhoto and compare them with the new values afterwards. I'll scale each point's pointF by separate x and y ratios and then invalidate. Rebuilding the paths from scratch would need the original input, which isn't kept, so scaling in place is the simplest option. Scaling brushRadius by ratioX alone assumes the aspect ratio is preserved. I'll skip the work when either size is zero or nothing changed, so an empty drawable can't cause division by zero or wipe out the data. A test should draw a path, trigger a resize that changes the drawable size, and check that points and radius scale proportionally, and also that a same-size resize leaves them untouched.

In onTouchEvent, NormalMode returns early, before any tracking code. That means isMultiTouch is never cleared there, and it can carry over into a later drawing gesture. I'll clear it on ACTION_UP or ACTION_CANCEL before returning. A test should do a two-finger gesture in normal mode, lift, and confirm isMultiTouch is false.